The project no longer builds because the emptiness check on the category and product loaders is now a function, while this presenter still reads it as a property. It should compile again and pick the same view state, with a missing loader still counting as empty.

Today the state update reads categoriesLoader?.isEmpty and productsLoader?.isEmpty with property syntax and falls back to true through the elvis when a loader is null. That probably worked because the loader's isEmpty() was exposed to Kotlin as a synthetic property. With the paging and loader types moving to Kotlin, the loaders now declare isEmpty as a plain function and Pageable implementations switch the other way, to properties. The property access on the loaders no longer resolves, so the calls need parentheses. I could add an isEmpty property to the loaders, but that would mean keeping two emptiness APIs on the same type, so calling the function is simpler.

The nullable call plus the elvis keeps the rule that a null loader counts as empty. The priority order after that stays the same: content, loading while a sync runs, the empty-search message, then the plain empty message. The same change is needed in CustomerListPresenter, ScheduleListObserver and the product holder presenter, and any remaining callers still need a look. A test should pin down the chosen state for null, empty and non-empty loaders, with and without a sync running.